The receivables dialog's listener fires a callback named onFind when the user presses either cancel button. The name suggests a lookup, so implementers have to read the dialog to learn it means "dismissed without saving". The checkbox-validation helper is also named unclearly. Callers should see names that state what happens, and behaviour must not change.

Today ReceivablesDialog dismisses itself without saving from two places, but_cancel and but_title_cancel. In both it calls onSaveListener.onFind() and then resets payParam to a fresh PayParam. On save it checks preferences(), which counts how many of the four boxes (one and so on) are ticked and returns true when any is. Both names are misleading. onFind is really the cancel path, and preferences() is really "is any box checked". I'll rename the interface method to onCancel and the helper to isAnyChecked. I'm keeping the Boolean return type and the counting logic as they are, because this is a rename and not a refactor.

Because OnSaveListener is a public interface, every implementer has to change with it. ReturnsOrderActivity overrides onFind with an empty body, and I need to search the project for any other implementers. Nothing should change in behaviour. A test should check that both cancel buttons invoke onCancel and reset payParam, and that saving still requires at least one ticked box before dismissing.